In the helper that looks up the current process name, the local holding the ActivityManager is called mActivityManager. The "m" prefix usually marks a member field, so readers misread it. I want the local renamed to a plain local-style name, with behaviour exactly unchanged.

The method takes its pid from android.os.Process.myPid(). It gets the ActivityManager from BaseApplication.context().getApplicationContext() and null-checks it. It then walks getRunningAppProcesses() and returns the processName whose pid matches. The comment says it returns null when nothing matches. The only trouble is the local's name: mActivityManager follows the member-field convention even though it lives only inside this method. Someone scanning the class could look for a field that doesn't exist.

I'll rename it to am, which is short and clearly local, and update the null check and the loop to match. I won't touch anything else. The lookup, the null guard and the return paths stay as they are, even though getRunningAppProcesses() can probably return null on some devices. That belongs in a separate change. This is a pure rename, so no new test is needed. Any existing check of the returned process name should still pass.